In the notification code, several names no longer match the types they hold. A field typed AppContextHolder is called "resources", SystemChecks is called "configuration", and the received-message manager is called "sentMessageManager". This misleads readers. Rename them so each name says what it holds, with no change in behaviour.

The NotificationDataProviderFactory holds a Provider<AppContextHolder> named resourcesProvider and passes its value to the NotificationDataProvider constructor. There the value is stored as a field named resources. Callers such as StatusBarNotification and ModalNotification then reach the Android context through dataProvider.resources.context, which reads as if it were a Resources object. The other mismatches are of the same kind: the names do not follow the types. ModalNotification calls its SystemChecks "configuration", and MessageNotificationManager calls an XmppReceivedMessageManager "sentMessageManager".

I rename consistently across the factory, the provider, and every field access, so nothing still refers to the old names. Because these are public fields, any other reader needs a look. In ModalNotification I also replace the literal 100 with the named overlay reason constant on SystemConfigurationException. That exception is not logged for a missing overlay permission, and the constant makes the intent readable. I need to confirm the constant's value equals the old literal, so that the logging behaviour stays the same. This is a pure rename, so the existing tests compiling and passing is what matters.